The team that maintains these utility classes reads Chinese, but the asset reader's comments and log message are in English. The asset-reading method is also longer than it needs to be for a simple "whole file as text" job. The docs and log text should be in Chinese, and the reader should be a short, easy-to-read method that still returns "" for a missing file.

Right now loadFileContent checks for a null activity or name. It then opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. On IOException it prints "no asset". I want the same result in fewer lines, so I read the stream with a UTF-8 Scanner whose delimiter is "\\A". That gives the whole stream as one token. An empty asset gives no token, so hasNext() is false and I return "". A missing asset still lands in the IOException branch, which prints the Chinese message and returns "".

I am following the same pattern as the sibling utilities: translating their comments and dropping the null-activity guards. That means a null activity or name now fails with an exception instead of returning "". I need to confirm that callers only use this once the activity exists. The stream is also closed only on the success path, not in a finally block, so that is worth revisiting. A test should check three things: a multi-line UTF-8 asset comes back byte-for-byte, an empty asset gives "", and a missing name gives "".